Adapters that draw the sex/age badge or the tinted round-rect hobby tags go through two different helpers, DrawableHelper and ShapeUtils. This means the same icons and shapes are built in more than one place. We want every adapter, this group-member list included, to use one shared drawable utility, so that badge icons and tag backgrounds come from a single source and look the same everywhere.

In GroupMemberAdapter4 the sex/age badge calls DrawableHelper.getMaleDrawable for any sex other than 0 and getFemaleDrawable for 0. It then sets the matching blue or pink background. FollowUserAdapter does the same, while UserListAdapter3 and TravelerAdapter pick the female icon for 0 and the male icon for 1. The hobby label adapters build their round-rect backgrounds through DrawableHelper.createRoundRectDrawable or ShapeUtils.createRoundRectDrawable. I am consolidating all of these onto ImageDrawResource: drawLeftMan and drawLeftWoman for the icons, and drawShape for the rounded backgrounds. drawShape also takes a corner argument where the small label adapter passes one.

The branching in this adapter stays exactly as it is. Only 0 selects the female icon, and each background resource stays unchanged. setCompoundDrawables uses the drawable's existing bounds, so the new methods have to return drawables with bounds already set. Otherwise the icon disappears silently. I still need to check that they do. In this file only the import and the two call sites change. Other DrawableHelper and ShapeUtils callers probably need the same swap. A test should pin down that sex 0 gets the female drawable and that 1 or any other value gets the male one, and that the returned drawables have non-empty bounds.